When mail is read elsewhere after the app's process has been restarted, the email reminder keeps firing and its notification stays up. Stopping the reminder should also cancel the pending alarm and its notification after a restart, just as it already does within a single process run.

Right now cancelMSGReminder in EmailRemindReceiver only cancels the alarm when the static pendingIntent field still holds a value. Static fields do not outlive the process. So after a restart the field is null, the guard skips everything, and the scheduled alarm and its notification stay. The alarm itself survives in AlarmManager. I can get a matching PendingIntent back by building the same Intent, aimed at EmailRemindReceiver with action EmailRemindReceiverService.ACTION_REMIND_START, and calling PendingIntent.getBroadcast with request code 0. That is probably how scheduleMSGReminder creates it, but I need to check that the component, action and request code really match, or cancel will hit nothing. I rebuild the intent only when the field is null and reuse the existing null-checked path, so the normal case stays the same.

SMSRemindReceiver has the same guard and needs the same fix. The test should set a reminder and clear the static field through reflection to act as a process restart. It should then send the "read elsewhere" broadcast and check that no alarm is scheduled and that the reminder notification is gone.